Two test comments in ChatRoomEngineTest open with internal job numbers ("Job 43", "Job 23"). Those numbers mean nothing to someone reading the test and say nothing about the behaviour under test. Each comment should describe only the behaviour the test checks, in plain terms.

The Javadoc above aDispatchTappedBeforeItsGamesComeWaitsForThem starts with "Job 43:". The one above theOpenQueueShowsWhoQueuesWhileItIsOpen starts with "Job 23:". Those labels point to tracking that a future reader of the test cannot follow. The rest of each sentence already describes the behaviour well.

For the dispatch test, dropping the label alone leaves the comment without context. The test enters an OrderRoomActivity2, so I am replacing the label with "The order room's dispatch:". That keeps the same heading-then-detail shape and says which room is meant. For the queue test, the sentence stands on its own, so I only remove the prefix and start with "The queue…".

Only comments change here. Test names, bodies and assertions stay as they are, and no test outcome can change. Other job-numbered comments in this file, or in related test files, probably need the same cleanup, and I should look for them.